The Robolectric-driven app runner hands results back to MainActivity, from both the permission dialog and DeviceAuthenticationActivity, without ever moving MainActivity through the lifecycle a real device would apply. MainActivity stays resumed the whole time it is covered. The auth activity is built and left running, never paused, stopped or destroyed after it finishes. Any app logic tied to onPause and onResume around these round trips therefore never runs in the simulation. The runner should model the activity manager faithfully: the caller pauses while covered, the child is torn down when it finishes, and the caller resumes once it has the result.

Today the controller for MainActivity is a local variable in run(), so nothing later in the loop can drive its lifecycle. In activities(), when getNextStartedActivityForResult returns an intent, the runner stores it as permissionRequest or builds DeviceAuthenticationActivity with setup() and keeps only the activity instance. When that activity isFinishing(), the runner passes its result code and intent to MainActivity through receiveResult and drops the reference. The permission path in the other method works the same way. It calls receiveResult with the names and results, and nothing else happens.

On a device, starting an activity for a result pauses the caller. When the child finishes, the child pauses, the caller receives onActivityResult and then resumes, and the child is stopped and destroyed. None of those callbacks fire here, so the app's resume-time checks never run, and neither does any cleanup in the auth activity. That is why the simulation diverges from real behaviour.

I'll promote the MainActivity controller to a field, and keep the auth activity as an ActivityController rather than the bare activity so I can call pause, stop and destroy on it. Whenever activities() sees a started-for-result intent, I pause MainActivity first, whichever kind it is, because both the permission dialog and the auth activity cover it. On the auth path I follow the real order: pause the child, deliver the result, resume MainActivity, then stop and destroy the child. On the permission path I resume MainActivity right after receiveResult. I could have fired onPause and onResume by hand through reflection, but the controllers already enforce legal state transitions, so I'll use them. Every call to `.get()` on the auth activity has to go through the controller now, including the isFinishing check and the shadowOf lookups.

One edge case is a second start-for-result call while MainActivity is already paused, for example a permission request raised from inside the auth flow. That would call pause on an activity that is already paused, and I need to check whether the controller tolerates it. The doc comment on activities() should describe the new lifecycle. The test should confirm that MainActivity is resumed after each result, that its onResume logic runs after the permission answer and after auth, and that the auth activity ends up destroyed.